The app's startup init tasks no longer compile against the reworked init-chain contract, where a task always gets a chain and asks it for the application. The crash-interception task also uses in-project crash classes where the CustomActivityOnCrash library's are wanted. The app must build and start with every init task running.

Today ZKCrashTask's exe takes a nullable ZKIInitTask.Chain and passes chain?.application into crashBuild, so a missing chain quietly becomes a null application. The chain contract is changing: exe now receives a non-null Chain, which hands out the application through getApplication(). ZKRouterTask, ZKToastTask, ZKLogTask and ZKApiHostTask are being moved to the same signature, so this task has to follow or the project will not compile. The task also imports CaocConfig and CustomActivityOnCrash from com.lorrarex.common.crash. I will take both from the CustomActivityOnCrash library packages instead, since crashBuild should configure the library's own classes and not local copies.

I keep the task's behaviour the same and only change the signature, the way it gets the application, and the imports. The null check on the chain is gone from the application lookup. The return still uses chain?.process(), which is harmless on a non-null value and can be tidied later. crashBuild probably still declares a nullable Context and now always gets a real application; that parameter still needs a look. A Robolectric start-up test should show that the manifest's application starts, sets the base context and ends with the configured API host, so that the whole chain, this task included, ran without failing.